A pending home delivery order that has no due date does not reliably appear in the order tracking list. Customers should still see such orders, with a clear "Not Available" due date instead of a broken or misleading one. Reused rows also should not show a stale business name or image from another order.

In the delivery branch of OrderListingAdapter, when the due date row is visible, the "Due on" text is always built from getDateformatted(orderResponse.getOrderDueDate()). A pending delivery with no order_due_date therefore hands an empty or null value to the formatter. That probably throws or yields junk, so the row, or the whole list, fails to render. The "completed" check in the service branch has the same problem, since it formats the due date without checking that one exists. I'll leave that branch's existing fallbacks alone and only add the emptiness guard, so an empty date falls through to the next branch. In the delivery branch I'll show "Not Available" in red rather than hiding the row, so the missing date is visible to the customer. I'll keep the delivery-time suffix logic as it is.

While I'm here, the business name and the image are only set when a value exists. A recycled view holder can keep a previous order's values, so I'll clear the text and the image URI in the else cases. For the test, I'll seed a single pending home_delivery order without a due date through StandIn. Then I'll sign in as the matching customer, launch OrderTrackingActivity with no type filter, and assert the list is exactly "#O1180".